The Page subclasses name their constructor parameters inconsistently. Some use parent and sectionNo, others p, n, f, na, s0 or ix. That makes the paired String and String[] constructors hard to compare across pages. Every page class should use the same parameter names, so they read alike and are easier to maintain.

In Page__BBFS10__sid2 the single-name constructor takes (formRoot, parent, name, sectionNo). It delegates with a null name array, then sets this.name to a one-element array and sets firstAttrNo 288 and lastAttrNo 443. The array constructor passes the same four values on to super. Other page classes spell these parameters differently, for example f, p, s and n, or parent and pageNo, so I am settling on formRoot, parentSection, name and sid everywhere. The other option would be to keep the most common existing spelling, but parent and sectionNo are not the majority, so it is simpler to pick one set and apply it.

This is a rename only. Delegation order, the null cast, the later name assignment and the attribute range all stay as they are. The name parameter already shadows the field here, so the existing this.name qualification has to stay. Every page class needs the same edit. Any test should confirm that construction behaves exactly as before: the same name array and the same firstAttrNo and lastAttrNo.